SimpleDataFrame's size is just the total row count across chained frames, and recordCount merely repeats it. Callers that merge per-document frames through addLast cannot tell how many documents a frame holds. Size should count the documents whose rows the frame carries, while recordCount keeps reporting rows, so both figures are available and clearly distinct.

Right now `size` is computed by walking `nextFrame` from this frame and summing `points.size`. `recordCount` returns `size`, and `isEmpty` checks `size == 0`, so all three measure rows. When `addLast` merges another document's frame, it only concatenates `points`, and nothing records that a second document was taken in. I'm making `size` a counter with a private setter. It starts at 1 if the frame is built with points and 0 otherwise, and `addLast` adds `df.size`, so a merged frame that itself holds several documents contributes all of them. A frame merged in with no points adds 0.

The row-based members have to move off `size`. `recordCount` becomes `rows.size` and `isEmpty` becomes `rows.isEmpty()`, so they keep describing rows across the chain. The class doc needs rewording to match. Callers that meant rows have to switch: the harvest test that compares the element count to `df.size` should compare against `recordCount` instead. Other uses of `size` probably need a look too. A test should pin down that merging two non-empty frames gives size 2 while recordCount equals the combined row count.